Stale Engage registrations are not cleaned up whenever the current device user's number appears in the stored user map. Every other stored user who is no longer remembered should still be deregistered. Only the current user's own entry should be kept.

Today the loop over `userMap.names()` checks `userMap.has(currentUserMdn)` on every pass. That condition does not depend on `i`. Once the current user's MDN is a key in the stored map, which is the normal case for a signed-in device, the whole body is skipped. Nobody gets deregistered, even stored users who are missing from `rememberedUsers`. The intent was plainly to protect only the current user's own entry. The check needs to be made per entry.

So I'll read `user` from `userMap.names().getString(i)` first and skip only when `user.equals(currentUserMdn)`. Everyone else follows the existing path: if `rememberedUsers` lacks them, they are logged out and removed. `currentUserMdn` could be null, and calling `equals` on `user` handles that without throwing. According to the existing comment, `sendUserEvent` still skips the device MDN and users with no stored id, so that guard stays in place.

If the loop removes entries from `userMap`, the index over `names()` may need another look. I'm not changing that now. A test should cover a map that holds the current MDN plus one unremembered user. Only the other user should be deregistered.